The ad-by-id response log in RewardVideoAdvLoader still prints a fixed server address. The rest of the SDK now reads the ad server from the AdvServerURL entry in config.properties. The log should name that same configured server, so that diagnosing reward-video fetches reflects the backend the app is actually talking to.

In onResponse, RewardVideoAdvLoader reads the body string and logs it through KLog.e. The log prefix holds a literal base address plus "/advertisement/getAdvById". That literal no longer matches how requests are made. AdvManager.fetchRewardAdvById now builds the request URL from PropertiesUtil.getString(context, "config.properties", "AdvServerURL"). Even before that, the literal here differed from the one the fetch used. So the log can point at a host the request never went to.

I'll build the prefix the same way the callers do, from the AdvServerURL property, and keep the same path suffix. That way the request and the log share one source. The class already holds a context, which it passes in from fetchRewardAdvById, so it is probably available here. I only need the PropertiesUtil import. If the property is missing, the log will show whatever PropertiesUtil returns, probably null. That is acceptable for a log line, but it's worth checking what getString does on a missing key. A test should check that the logged prefix follows the configured value.